The settings screen tests carry two near-identical tests, one for the app preferences feature switch and one for the general notifications switch. Each opens a screen, flips a switch, goes back, reopens and checks the new state. They also wait differently before reading the switch: one only waits for the view to exist, the other waits for it to be enabled. The wanted outcome is one consistent check that both tests share, so they behave the same and future switch tests are easy to add.

Today aFeatureSwitchKeepsItsNewState and theGeneralNotificationsSwitchKeepsItsNewState each spell out the same sequence. They click the opener button, wait, read isChecked of the CompoundButton, click it, call main.onBackPressedDispatcher.onBackPressed(), click the opener again, wait until isChecked equals the negation, and assert it. Besides the notifications test's extra assertion on NOTIFICATION_EXPLANATION_LABEL, the only real differences are the two view ids and the first wait. The feature switch test waits for findViewById to be non-null. The notifications test waits for isEnabled == true. A switch that exists but is still disabled may not react to the click, so the weaker wait can probably let the feature test read and flip too early.

I'll pull the sequence into one private helper in the test class, taking the opener id and the switch id. The wait before reading is the enabled check for both. That tightens the feature switch test, which now requires the switch to become enabled and will fail at the wait if it never does. The notifications test keeps its extra assertion that NOTIFICATION_EXPLANATION_LABEL is shown, after the helper returns. A shared base-class helper would also work, but only this class uses the sequence, so a private function with a short doc comment is enough. It is named after what it asserts, so the tests read as one line each.

This fits the wider cleanup in the view-model tests, where hand-rolled looper polling loops give way to the shared PhoneScreens.waitFor. Whether that is the same waitFor this class already calls still needs a look. The tests themselves pin down the behaviour: after going back and reopening, each switch shows the opposite of its earlier state.